The chat face panel still imports its view-visibility helper showIf from the old be package. Its ViewPager listener is also registered through an unclear call named c. The panel should use the shared app.common helpers and the standard ViewPager API. That keeps it consistent with the rest of the app and readable for maintainers.

ChatFaceLayout imports showIf from the be package. It then attaches a SimpleOnPageChangeListener to mViewPager through a method called c. The listener records the tab, refreshes a gif page if one is shown, and restyles the icons. What c does is unclear from its name. Other screens, such as ActivityRelation, use the same pattern, and they are moving to addOnPageChangeListener. The visibility helpers are being gathered under app.common. So I point the showIf import at app.common and call addOnPageChangeListener directly. I do not keep a local wrapper, because the platform method already says exactly what happens and the rename helps nobody.

The listener body stays the same, so the page-selection behaviour should not change. That holds provided c really was a plain pass-through to addOnPageChangeListener. I still need to check that before relying on it. I also need to confirm that app.common.showIf has the same signature as the be version. Other call sites in the project probably need the same import switch, and any leftover be imports should be found. A quick check is that swiping pages in the face panel still fires onPageSelected and updates the icons. It should also still refresh the gif page when one is shown.